The coroutine plumbing in UiUtils and the screens that use it is hard to read. Coroutine scopes, continuations, contexts and interceptors are all declared under short names whose meaning is unclear, such as wb.z_2, fb.e_2, fb.j_2 and fb.g_2. To see what kind of object createCoroutine, intercepted or a composable's coroutineScope handles, a reader has to trace the type back through other code. These declarations should use the standard Kotlin coroutine type names, so their role is obvious where they appear. Runtime behaviour must not change.

Today the two composables in UiUtils take the remembered scope holder, cast it to n0.b0_2 and store its `b` field in a local typed wb.z_2. createCoroutine takes and returns fb.e_2. It reads the context as fb.j_2 and compares it against fb.k_2.b to decide between gb.b_2 and the other wrapper. intercepted casts the looked-up element to fb.g_2 before wrapping it in bc.h_2. The logic is sound. The problem is that none of these names tell a reader they are the scope, continuation, context and interceptor types of the coroutine machinery. The doc comment on createCoroutine already has to explain itself in terms of those opaque names.

I am replacing the declared types with the fully qualified standard names: kotlinx.coroutines.CoroutineScope for the locals, kotlin.coroutines.Continuation for parameters and results, kotlin.coroutines.CoroutineContext for the context, and kotlin.coroutines.ContinuationInterceptor for the interceptor cast. I use fully qualified names instead of imports. That keeps each edit local to its line and avoids any clash with the many short single-letter package names already in use.

I am deliberately leaving the other identifiers alone: fb.k_2.b, fb.f_2.b, gb.b_2, hb.a_2, hb.c_2, bc.h_2, wb.v_2, q4.a_2 and mb.e_2. Renaming those is a separate job, and touching them here would widen the change beyond declared types. The (wb.v_2) cast on the interceptor stays, so the bc.h_2 constructor still gets what it gets today. The same holds for the `continuation.p()` call and the `e(fb.f_2.b)` lookup. The caching through intermediateContinuation.n and the early return for hb.a_2 in createCoroutine keep exactly the same control flow.

This cannot stop at one file. Every suspend-lambda class extending hb.i_2 overrides `r` with a continuation-typed signature and casts to the scope and continuation types inside `q`. Those overrides must keep matching their supertype, so the constructors, the `r` overrides and the casts inside `q` move to the same names. That covers ResetFlagAction, AssignListValue, RenderPdfToBitmap, PdfSignedToast, OrganizeFailureCoroutine and probably others. PdfToolScreens needs the same treatment for its scope locals, delayMillis, getDelay and the COROUTINE_SUSPENDED marker. I still need to search the rest of the project for any remaining use of the old short names in declarations. A single leftover would probably surface as a type mismatch or a missing override.

Since this is meant to be purely a change of declared types, the main check is that everything compiles and that no override silently turns into an overload. The tests should pin down the existing behaviour. createCoroutine should return the result of `r` for an hb.a_2 function and pick gb.b_2 when the context is fb.k_2.b. intercepted should return a non-hb.c_2 continuation unchanged, and return the cached value on a second call. delayMillis should return at once for zero or negative times.